The level screens talk to the Google Mobile Ads library through classes and methods with unclear names: g, a_2 and c_2, plus single-letter calls such as a(), b() and c(). These names do not match the SDK's public API, so the banner and interstitial code is hard to read and hard to keep building against the ads SDK. The level activities should use the SDK's own InterstitialAd, AdRequest and AdListener types and their named methods. Ad behaviour should stay exactly as it is today.

In this level's onCreate, the banner AdView gets a request built through c_2.a().a() and passed to ad.a(). The interstitial field is typed g. It is created with this, given the ad unit id through a(String), and loaded with another c_2 request. When the level is complete, checkLevelComplete puts togo 4 on the intent. It then checks interstitialAd.a(). If that holds, it calls b() and registers an a_2 whose c() starts the intent and finishes the activity. Otherwise, per the comment, it moves on at once. The calls themselves are sound. Only the names are the problem: nobody can tell what they mean, and they don't line up with the documented ads API.

I map each call to its public name by role. Construction is new InterstitialAd(this). The unit id goes through setAdUnitId, the request through new AdRequest.Builder().build(), and loading through loadAd. The ready check is isLoaded, display is show, and the callback is setAdListener with an AdListener overriding onAdClosed. I keep the ordering and the ad unit id string exactly as they are, so control flow is unchanged.

The same pattern repeats in the other level activities: level8, level18, level20 and level23, and probably more. Each needs the same swap. Some already import AdRequest and call loadAd for the banner, so there only the interstitial half and its imports change, and the c_2 import goes away. After the sweep, every reference to g, a_2 and c_2 in the project still needs a search so that none is left behind. A test should pin down two paths. When an interstitial is loaded, the next screen, with togo 4 here, starts only after the ad is closed. When none is loaded, it starts straight away.